The touch-handling interface uses misleading names. The method that only reads an object's current transform is called drawObject, although it draws nothing. The value holder it fills is called a Callback, although it just carries centre, scale and angle. Anyone implementing TouchTarget for a new sticker view is misled. The names should say what they are, with no change in behaviour.

Today TouchHandler keeps two BitmapSticker.Callback instances, start and proposed. On touch down it calls target.drawObject(object, start) to snapshot the sticker's centre, scale and angle. Its own javadoc already says the method "fills the callback with the object's current transform". The nested class's doc calls it "a sticker's transform". So the code describes these things as a transform and a getter, while the names say draw and callback. That gap is the whole problem: nothing is drawn, and nothing is called back.

I'll rename the nested class to Transform and the interface method to getTransform. I'll also rename the parameter in transformObject to match. This is a pure rename, so every implementer has to follow in the same change, or the build breaks. StickerView and StickerDrawingView implement both methods and pass the holder into setPosition, so they need updating. BitmapSticker.setPosition needs its new parameter type, and I should check EmojiSticker and StickerText too. Comments that mention drawObject, like the touchFlags doc, need fixing. No behaviour changes, so the existing touch tests should pass as they are, once they compile.